Custom chat messages with no custom data, or data that fails to parse, should still render instead of failing. Right now such messages fall into a crash path. They should appear in the basic text layout with no image.

In the custom message drawing code, a catch block logs "No Custom Data" when the message payload cannot be turned into a data object. After that the code goes straight on to call data.getType() and later data.getTotalUrl(). When parsing fails, data is probably left null, so these calls throw a NullPointerException. The surrounding try block may swallow it, but either way the message gets no content view at all. The fallback that logs the error was clearly meant to go on to a layout, and the type-0 layout is the natural default.

The approach I'm taking is to treat a null data object the same as type 0, so it inflates the custom_message_type_1 layout. The image loading also needs a guard: the image should load only when data is non-null and has a non-empty total URL. I'm not adding an early return, since that would leave the message blank. Whatever fills tv_content between those two places still needs checking for other uses of data. A test should feed in unparseable bytes and confirm that the type-1 layout is added with no crash and no image loaded.